When two reports go through the data reporter at the same time, a caller can end up with the other caller's outcome. For example, a report with no data may come back as a success, or a real report as a failure. Each caller must get the result of its own request.

Right now `report` probably keeps the outcome of a call in state that every call on the reporter shares, such as a result field or a wait handle. If a second call starts before the first one reads its answer, it can overwrite or consume what the first one is waiting on. I want each call to carry its own result from start to finish. I prefer that to locking the whole method. A lock would queue overlapping callers behind each other, and every caller would then wait for slow or timed-out reports that are not its own. The existing timing test shows that the time a failing report takes already matters. I still need to check whether anything else reads that shared state before I move it.

The test should start a report with no data and a real report together, using a two-party `CyclicBarrier`. The empty request must come back false, because a report without data is not taken, and the `level=` request must come back true. One pass could miss the interleaving, so I run three rounds and collect the background result through a `FutureTask`.